The advisory chat screen hardcodes a full server address for the message pull endpoint, and it does so in several places. Other screens do the same thing with hosts that differ from one another. Moving to another server or environment therefore means hunting down every literal, and the screens can quietly drift apart. The advisory screen should reach the "/ichat/pull" endpoint through the app's single shared server base, the same one the other chat, order and product screens use. That way one setting controls where the whole app talks.

In AdvisoryActivity, every call that sends or fetches chat messages does the same thing. It fills apiParams with receiver and type "0" and then calls requester.execute with a literal absolute URL ending in "/ichat/pull". There are four of these call sites: two in exception-guarded blocks, one just before the loading dialog from initView is dismissed, and one in a plain helper method. Each one repeats the host string. ChatActivity, the chat message adapters, the order adapter and the web-view activities also embed their own differing hosts. The app has no single point of truth for its backend.

The code already has a global package holding AppManager and GlobalApplication. The natural home for the base address is a constant in com.dalratec.app.global, which I'm calling ServicesAPI.SERVER_URL. Each call site then appends the path. I'm keeping the path suffix inline instead of adding per-endpoint constants. That keeps the edit mechanical and matches how the other files build URLs such as "/ichat/file/..." and "/p/product/...". A runtime setting in GlobalApplication would also work, but a compile-time constant is enough here and needs no initialization order.

The import has to be added. The request parameters, types and error handling stay exactly as they are, so behaviour differs only in the host. The constant must have no trailing slash, because every path starts with one. I should check that SERVER_URL really serves all the paths that used to live on different hosts. A test should pin down that the pull request targets SERVER_URL plus "/ichat/pull" and still carries receiver and type "0".